Removing dishes from a table's order is awkward today. Entering "Выбрать позиции" from the order menu should start with nothing chosen, so the delete button reads "Выберите позиции" and stays disabled until a line is ticked. After a removal the screen should leave selection mode, and a later tap on a line should enter it again with that line already chosen. A waiter should also be able to swipe a single line left to go straight to its removal flow, without going through the menu. The instrumented order-actions tests should cover all of this.

The table screen keeps selection in three states: selecting, selected and removing. The order menu is about to get a "Выбрать позиции" item, shown only when the order is not paid and has items. It goes through RemoveItemAction in its state-holder mode, which sets menuExpanded to false before handing off. I also want a SwipeToDismissBox on each line that opens removal for that one line. OrderActionsTest.removesSomeItems currently opens the menu, ticks "Куриный суп" and deletes it. It does not check that the menu entry starts with an empty selection, and it does not check what happens after a removal.

I extend removesSomeItems in three ways. Right after "Выбрать все" appears, it asserts that "Выберите позиции" is not enabled, which pins down that the entry starts with no lines chosen. After the "Снято: 1 позиция" toast and the quantity check, it waits until no "Выбрать все" node remains, meaning selection mode has closed. Then it taps "Бефстроганов" and expects "Удалить: 1 позиция", which covers the tap-to-select path on a line. I use waitUntil with fetchSemanticsNodes rather than an immediate assertion because the screen may take a moment to recompose after the send finishes.

A new test, aSwipedLineOpensItsOwnRemoval, sends an order with d2, d4 and d6 at one each. It swipes "Бефстроганов" left with swipeLeft, which needs its own import, and then goes through "Удалить блюдо", "Далее", explain() and "Удалить". It checks that only d4 is gone and that orderAt("t2")'s total is 55000. The total check catches a swipe that removes the wrong line or leaves a stale total. The value depends on the test fixtures' prices, so I still need to confirm it against them.